The widget settings storage should work with plain DataStore alone and no longer lean on the read/write helpers from the `logging` package. The data layer should not depend on that unrelated package. The balance-widget visibility setting must behave as it does today: it reads false until a value is stored, then reflects the stored value.

Today `WidgetAppSettingStorageImpl` reads `isVisibleBalanceWidget` through `dataStore.getFlow(IS_VISIBLE_BALANCE, false)` and writes it through `dataStore.setValue(...)`. Both are extension helpers imported from `logging`. That gives this storage class a dependency on a logging package for basic preference access. Other storage code is being cleaned up in the same way, for example `UserDataStore` moving to a local `UserLevelInfoDto`. I do not want to copy the helpers into this class or keep a thin wrapper around them. The DataStore API already covers both cases in one line each: `dataStore.data.map { it[IS_VISIBLE_BALANCE] ?: false }` for the read and `dataStore.edit { it[IS_VISIBLE_BALANCE] = isVisible }` for the write.

`map` is already imported. I still need to confirm that the `edit` extension from the preferences core package is imported, and that nothing else in this file uses the `logging` helpers before I drop those imports. The default must stay false when the key is absent, as the KDoc promises. A test should check that a fresh store emits false, and that after `setIsVisibleBalanceWidget(true)` the flow emits true and after setting false it emits false again.